The manual KYC form checks and submits the wrong fields. When some settings entries show no input, or show extra views such as a sample image above an upload box, validation reports errors against the wrong field names and the submitted details can pair values with the wrong keys. Each input should be validated and submitted under its own setting, however the other fields are laid out. Separately, a picked or captured file that fails the size check still gets attached after the warning toast. A file that fails the check should be rejected, not stored.

Today the fragment walks the fields array and calls addFieldByType for each entry. FormUtils.validateFields and buildKycJson then loop over the form layout's children and look up the settings entry with fields.get(i), where i is the child's position. That only works if every field adds exactly one child. It doesn't: a field without validations can add nothing, and an image field adds a sample image and then its upload box. After the first such field, later children are paired with the wrong entry until another such field evens the count out again. The toast names the wrong field, the regex from another field is applied, and buildKycJson writes values under the wrong names.

I'd rather bind each view to its entry than try to make the counts line up. Before adding a field, I'll record formLayout.getChildCount(). If the count has grown afterwards, I'll set the tag of the last child to the field index i. For an image field that is the upload box, which is the one that matters; the sample image stays untagged. A field that adds nothing, or throws before adding, gets no tag. FormUtils then reads fields.get((Integer) view.getTag()) in both methods, and its doc comments change from index pairing to tag pairing. I still need to check that every child reaching those text branches gets a tag. An untagged TextView would make the cast yield null and the lookup fail.

The file size problem is that validateFileSize returns nothing. The toast appears, and then both the picker broadcast and the camera scan callback go on to call handleSelectedUri. I'll make it return a boolean: true only once the size is above zero and within maxSizeInMb * 1024 KB. A size of zero, an oversize file, a caught exception, or never reaching the size check all return false. Both callers return early on false. This means a file whose size can't be read is now rejected instead of being accepted silently.

Tests should build a form with a field that has no view, a PAN field with a regex, an image field with sample and upload views, an optional field and a date. They should assert that each failure toast names the right field, and that buildKycJson keys values correctly. For the fragment, a test should show that an oversize or empty file, whether picked or from the camera, is not stored.